Two screens leave a broadcast receiver registered after they are gone. The order list can end before its list reply arrives, for example when the user presses back right away. The address screen opened from order entry (type "orderAdd") closes on the reply to an address add. In both cases the receiver stays registered with the application after the activity is destroyed. That leaks the activity, and a late reply can be delivered to a dead screen. After either screen is destroyed, the application should hold the same registered receivers it had before the screen opened.

Both OrderListActivity and AddressManagementActivity register mBroadcastReceiver to receive replies to their requests. Judging by the existing comments, the receiver is probably unregistered only in reply-handling paths. For the address screen, the add, update and delete replies keep the receiver registered for the list request that follows. In "orderAdd" mode the screen finishes on the add reply itself, so the receiver is still registered when it is destroyed. The order list has a similar gap: if the screen ends while the reply is still pending, nothing unregisters the receiver.

The simplest reliable fix is an onDestroy override in each activity that unregisters mBroadcastReceiver, catching IllegalArgumentException for the cases where a reply path has already removed it. I could instead track registration with a flag, or unregister at each finish point. That adds state and misses exits I don't control, such as back presses and system teardown. onDestroy covers every way out. I call super.onDestroy() after the unregister. One thing still needs a look: whether BaseActivity or other screens share this pattern. I keep the scope to these two.

The test needs real control over timing. I capture queued AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so requests wait until the test runs them. First I record the application's receiver count as a baseline, since the manifest contributes its own receivers. I open the order list, press back before releasing its request, destroy it, and assert the count matches. Then I release the stale request to make sure nothing breaks. Next I open the address screen in orderAdd mode: pick a city through a faked result, fill in a name, save, release the reply, and wait for finishing. After destroy, the count must equal the baseline again.